The animated image listener in the chat screen casts the incoming image info to ImageInfo and stores it in a local that nothing reads. The cast and its import are dead weight and an extra dependency on the image pipeline. Remove them without changing how animations are handled.

In onFinalImageSet, AnimatedImageListener casts the imageInfo parameter to ImageInfo and assigns it to a local named info. From the lines I have, nothing reads that local. The method's behaviour comes from the anim argument: when anim is null it returns, otherwise the comment says the animation starts and is kept in recordAnimation. The cast only adds a pointless ClassCastException risk if some caller ever passes another type, and it is the only reason the com.facebook.imagepipeline.image.ImageInfo import exists.

I could keep the parameter and make it generic over ImageInfo instead, but the class extends the raw BaseControllerListener and the signature takes Object. Changing that would touch the registration sites for little gain. So I will drop the local and the import and leave the signature alone. A test should pin down that an image with a null Animatable is still ignored and that a non-null one is still started and recorded, including when imageInfo is null.